The test harness's screen dump has two gaps. Check boxes and switches print only their label, so a script cannot tell whether an option is on or off. The "back" step also routes through the dispatcher itself instead of going through the activity's own onBackPressed the way a real back key does. We want the dump to show each toggle's on/off state, and "back" to act like a real back press.

Today the view dump matches EditText first and then TextView. CompoundButton (CheckBox, Switch and the like) is a TextView subclass, so it falls into the TextView branch and prints only its text, and only when that text is not empty. The checked state is lost. I'll add a CompoundButton branch after EditText and before TextView, because `when` takes the first match. It prints the class name, the text and "on" or "off" from isChecked. This branch prints even when the text is empty, because the state alone is worth seeing. A test should pin down that a checked and an unchecked box show "on" and "off", and that a plain TextView prints as before. The order also keeps EditText ahead of any later branch.

For "back", the current code checks for ComponentActivity and calls onBackPressedDispatcher.onBackPressed() directly. That skips any override the activity has of onBackPressed, which a real back key would reach. Calling activity.onBackPressed() covers both cases, since ComponentActivity's own implementation passes the press to its dispatcher. That also makes the ComponentActivity import unused, so I'll drop it. A test should check that registered back callbacks still fire.